The click listeners behind the browser's "more" menu and the list rows are hard to read. In the shared holder click listener, the clicked view is called `v2`. An `OpenWebFragment` is held in a variable called `item`, and the traceless-mode live value is called `noTraceToMain`. Sibling listeners have the same kind of mislabelled locals. Anyone changing the traceless, night-mode or share-to-QQ paths has to work out what each variable really is. I want the names to say what each value is, with no change to what any click does.

The holder listener branches on `kind`. For kind 0 it forwards an item click to the adapter's listener. It passes the row's root view, the clicked view (forced non-null), `third`, and the holder's `adapterPosition`. For kind 1 it reads `MyApplication.tracelessMode`. If the mode is off, it sets the flag to true and then shows a `TracelessDialogConfigurer` built around the menu dialog. If the mode is on, it shows the "已关闭无痕模式" tip on the bind dialog, clears the flag, and cancels the menu. In both cases it then requests the "home_page_inter" interstitial. For any other kind it shares the page url to "com.tencent.mobileqq" and then cancels both dialogs. All of this is correct. The problem is only the names: `item` is a fragment, `noTraceToMain` is the traceless mode itself, and `dialog` sits beside `moreDialog` without saying which one it is.

I rename each value after its type or role: `view`, `fragment`, `bindDialog`, `tracelessMode`. I drop the needless parentheses around `second` and inline the throwaway `builder` variable. Inlining keeps the order the same: the flag is still set before the configurer is built and shown. The `kind` plus `Any?` design strongly suggests replacing it with typed listeners or a sealed hierarchy. That would change every construction site, so it is a separate piece of work, and I keep this one behaviour-neutral.

The same clean-up applies to the sibling listeners. `DialogClickListener` gets `bindDialog` and `fragment`, and imports `NoopAction` instead of using its fully qualified name. `MoreMenuClickListener` renames `statusHelper` to `tracelessMode`. `DialogOptionClickListener` replaces the raw night-mode ints 1 and 2 with the `AppCompatDelegate` constants and renames the misleading `fragment` dialog to `ownerDialog`. `NavFilterUpdater` renames `listSize`, which actually holds the keyword. The existing failure points stay as they are: `view!!`, `tracelessMode.value!!` and the url `!!` still throw when their values are null.

Tests should pin down the current behaviour.
- Turning traceless mode on sets the flag before the dialog appears and does not cancel the menu.
- Turning it off shows the tip, clears the flag and cancels the menu.
- The interstitial is requested in both branches.
- The share path cancels both dialogs, even when either one is null.